The "forget password" link on the password-login page opens an email recovery screen whenever the typed account contains "@". The email recovery flow is being retired, so the link should always open phone-based recovery, whatever the user typed.

Right now the tv_wangjipwd case in LoginFragmentUpwd's click handler picks the target screen from the contents of et_login_phone. If the text contains "@" it starts RetrieveImportEmailActivity. Otherwise it starts RetrieveImportPhoneActivity. Email recovery is being dropped, so the branch goes and the intent always targets RetrieveImportPhoneActivity. The import of the email activity has to go with it. I don't want to keep the "@" check and show a toast instead. Phone recovery is the only path left, and a user who typed an email still needs some way to reset the password. Probably the phone screen asks for the number anyway.

The LoginJobsTest case that typed "user@example.com" and expected the email screen (eMailRecoveryOpensFromForgetPasswordWithAnAtSign) has to be deleted, along with its RetrieveEmailActivity and ImportNewPwdActivity imports. A useful check is that the same typed email now leads to RetrieveImportPhoneActivity. I still need to search for other references to the email activities before removing them.